The module does not compile. In PlayingDetailsFragment the layout id passed to the constructor is not reachable from the class body, and the Aria download call gets the application context through a getter form that BaseApplication does not offer. The fragment should build and behave as intended.

PlayingDetailsFragment takes layoutId as a plain constructor parameter. Such a parameter can be used only in initializers, not in member bodies, so the class body probably reads it somewhere (most likely a layout-id override, as the dialogs do). I'll make it a private val so it becomes a property. This matches the dialogs, where renaming the constructor property to layoutId stops it clashing with the inherited mlayoutId override, which currently reads mlayoutId inside its own getter. The cache branch calls BaseApplication.getApplicationContext(). I'll switch to the property form, BaseApplication.applicationContext, which is probably how the context is exposed now. That needs a quick check against BaseApplication.

Nothing changes at runtime. The remote page still downloads into file1's path only when the file does not exist yet. The other compile fixes in this batch go in alongside: the onQueueLoaded return label, it.code in the log message, and the viewmodel argument names. The real test is a clean build. After that, a smoke check should confirm the fragment still inflates its default layout and that a page with no cached copy starts downloading into the cache.